The exchange flow's address-selection screen has fallen out of step with the shared classes it depends on: the base activity, the cache router, the response callback, the exchange item model and the custom radio button. It no longer builds against their current API. I want the screen brought back in line so it compiles, and so it behaves as it did before. That means the selected variant's warehouses still drive address eligibility, the pickup check still gates the review step, the alternate-phone update still works, and state restoration still redraws the content.

This activity still calls members that the surrounding classes probably no longer offer under these names. It reads the chosen line item by indexing `getLineItems()` with `getSelectedLineItemKey()` and casting to `ExchangeLineItem`. It passes `getResponseListener()` to `CacheRouter.load`. It checks `getCallback().isSuccess()` in two response handlers. It overrides `hasOrder()`, calls `showContent(null, true)` when restoring, and calls `updateState` on the radio buttons. Because only this file is out of step, the cause is most likely renames in the base activity, callback, item model and radio button. This file was not updated to match.

I will move each call to its current counterpart rather than add shims or local helpers. The item now exposes the selected variant directly, so `getSelectedVariant()` replaces the manual lookup and cast. The existing null check on the line item still guards the warehouse list. The router takes the activity key where the listener went. The restore hook becomes `canRestoreViews()` with the same `exchangeOrder != null` body. The content toggle becomes `setContentVisible`, and the radio toggle becomes `select`, with the same arguments in both. Wrapping the old names locally would only hide the drift.

The callback rename needs care. `isSelected()` is an unclear name for what both handlers use as a success test. Before relying on it, I need to check that it really carries the outcome the old success check gave. The pickup handler copies `isHasMore` into `setExpress` only on success, and `openExchangeReview` depends on that. The alternate-phone handler only shows the toast and stores the number on success. If the new method means something else, both paths would quietly change. I should also confirm that `getSelectedVariant()` returns null in the same cases the old lookup did, such as no selection.

Tests should cover several things. A selected variant's warehouses should still reach the address filtering. A successful pickup response should set the express flag, and a failed one should leave it alone. A successful alternate-phone response should update the delivery address. Restoration should proceed only when an exchange order exists. Selecting one radio button should flip every other button, whose tag differs, to the opposite state.